The account views fetch their localized text through an oddly named getString3 helper instead of the conventional getString. This affects clickable hints and success messages. The lookups should read like ordinary resource calls so the code is easier to follow and maintain, and every visible string should stay the same.

In BindZmAccountView, the forgot-password hint is built with getString3(R.string.forget_password_hint) before being wrapped by StringUtils.clickableText. After a bind succeeds (code == 0), the title and message for ResultView.create also come from getString3. The formatted message passes accountName into the_account_has_been_bind_successfully. The name getString3 is unclear, and the same pattern appears in BindPhoneView, ChangeAccountView, RegisterAccountView, MailRegisterView, RenameCheckView and BindResultCallback. So this is a project-wide rename, and I should not patch each file separately.

I'll switch every call to getString and leave the arguments, colors, drawables and listeners alone. I still need to confirm that the base views (SimpleAccountView, BaseView) expose a getString(int) that resolves resources the same way getString3 does. Once I've confirmed that, no caller of getString3 should be left, or the build breaks. A test should check that the clickable hint text and the formatted success message contain the expected resource text and account name.